The picture analysis screen can start its full image processing more than once. Window focus can return before the full image has been read, and each time another background job starts. Executors are also left running, and a failed write leaves a half-written light temp file that later work may use. Processing should run once, and a failed write should leave no temp file behind.

The focus callback checks only whether imageByteArrayFull is null before calling startFullProcess. That field is filled by the runnable submitted to the executor, so until the conversion finishes, any further focus change, such as a dialog or the notification shade, starts another full process. I'm adding a boolean that is set right before the first call, so later focus events skip it. This holds whether or not the first run has finished. Checking only the null array can't close that window. Since both reads happen on the UI thread, a plain field is probably enough. After submitting the runnable I'll call executor.shutdown(). The queued task still runs, but the pool's threads can exit once it is done and don't linger.

In the method that writes the light image, the catch block only prints the stack trace and carries on. That leaves a partial imageTempFileLight on disk for later steps to read. I'll delete the file and return early there. The finally block still closes the stream. A test should check that repeated focus changes start one process, and that a forced write failure leaves no light temp file.